The insight rules read configuration, storage and state through a shared insight object, but many of the calls use names that do not say what they do. isStandAlone returns the result of a call named getDefinition, getDefinition returns the result of a call named isPending, onClose calls something named isAvailable and discards the result, and a "valid2" flag stands in for the shown state. This makes every rule hard to read and easy to break. The heart-rate-together rule, and the other rules built the same way, should call insight members whose names match their meaning, with no change in behaviour.

HrTogetherRule reads its thresholds (minAccumulatedTime, minEffortZone, minSpeed, minValidDuration, timeFrame) through getIntConfig and getDoubleConfig. It gets the training storage through getTrainingStorage and keeps its state in a flag reached through setValid2 and isValid2. The delegating overrides are worse. isStandAlone returns getDefinition, getDefinition returns isPending, and onClose calls isAvailable without using the result. Those names are crossed with what the values are: a boolean, a config object, and a side effect. Anyone tracing a rule has to work out by hand which call really answers which question.

I plan to move each call to the insight member that names its meaning. The typed lookups become getInt and getDouble, and the storage getter becomes getStorage. The shown state is set through setShown, both when minValidDuration qualified seconds are reached and in setValid. isPending reads isValid. isStandAlone returns isClosingThoughtsOptional, getDefinition returns getConfig, and onClose calls recordRun. The other choice, adding rule-level wrappers that hide the bad names, would keep the confusion in the insight API and copy it into every rule. PaceInconsistentRule, GoingLongerRule and BestWeekEverRule use the same pattern, so they need the same changes in step. GoingLongerRule and BestWeekEverRule also have unclear date calls and an unclear map key type to replace with plain DateTime operations. BestWeekEverRule reads the first day of the week from a SessionConfig field, which I still need to check.

One thing needs care. After the change, isPending reads isValid while setValid writes setShown. Before, both went through the same valid2 flag. I need to confirm on the insight class how the shown and valid states relate, so that pending status behaves as it did. Tests should pin these points: thresholds come from the same config keys; the rule reports pending after minValidDuration qualifying seconds inside the timeFrame window; isStandAlone and getDefinition return the closing-thoughts flag and the config; and onClose records a run.